The invite-code handler in the gender-setup screen overrides and calls members by unclear single-letter names (`a`, `b`, `C`, `f.b.a.a_2.f`). It should use the real install-callback and JSON-parsing APIs, so the code is readable and the invite code still comes out of install data.

Right now `InviteCodeHandler` extends `AppInstallAdapter` and overrides a method named `a`. Inside it, it calls `data.a()` and discards the result. It reads the payload via `data.b()` and, when that is non-empty, parses it with the unclear helper `f.b.a.a_2.f`. It then pulls `inviteCode` through `C`. None of these names say what they do. If the adapter's callback is really `onInstall`, an override named `a` is probably not what gets invoked. I map each one to its meaningful counterpart: `onInstall`, `getChannel`, `getData`, fastjson's `JSON.parseObject` and `getString`.

The control flow stays the same. An empty or null value, a null parse result, or a missing key each leaves `inviteCode` as "". The channel call stays as a discarded read. Other places that reference the `f.b.a` helpers probably need the same treatment; I still need to check them. A test should feed `onInstall` data with JSON containing `inviteCode`, then data with an empty payload, and data without the key, checking the resulting code in each case.